The dismiss action on the account activity details screen still refers to an older binding type that lives in a different package. The details fragment now exposes a different binding class, so this action no longer matches it. It should use the fragment's current binding and keep its null-tolerant behavior.

DismissDialogAction reads fragment.binding into a local typed as AccountActivityDetailsBinding, imported from a bare databinding package. Other code around the details fragment now works with FragmentAccountActivityDetailsBinding from app.databinding. For example, the mark-ineligible handler declares its binding with that type and reads its menu through menuView. The fragment's binding field is probably that type now, so the old import and local type no longer fit.

The fix is to change the import and the local variable's type. The code already reads b.menuView, so the field access stays as it is. The null checks stay too: a null binding or a null menu view is still a no-op that returns normally. I don't need to add a cast or go through an accessor, because the fragment hands over the right type directly. I should check that nothing else in this package still imports the old binding. A test should confirm that the action returns normally when the binding is null and when the menu view is null.